In the search screen, the autocomplete keyword list and the brand suggestions can show results for an older input when the user types quickly. A slow response for a previous keyword overwrites the newer one. Only suggestions matching the current input should be displayed.

Autocomplete and brand suggestions are fetched asynchronously: the call is subscribed on Schedulers.io and observed on the main thread. Whatever result arrives is handed straight to the UI. Only null results or an early-return condition stop it. Nothing checks whether the request still matches what is typed. Responses can come back out of order, so a late reply for an earlier keyword replaces suggestions for the current one. The fix is to compare, when the result arrives, the keyword the request was made with against the latest value. For the keyword list that latest value is mSearchKeyword; for brands it is the activity's firstWord field, read via String.valueOf because it may not be a String or may be null.

I could cancel the previous Disposable instead. But discarding stale results at the subscriber is a smaller change, and it also covers requests that are already in flight. The edge cases: a null mSearchKeyword simply fails the equals check, and String.valueOf on a null firstWord becomes "null", so nothing is shown. A test should fire two requests, let the older one finish last, and assert that the adapter holds only the newer data.